The track-info callback calls its owning audio activity through numbered static helpers like `access$5300` and `access$5100`. Nobody can tell from those names what each call does. The callback should call those steps by meaningful names, so the track-info flow is readable and maintainable, while behaving exactly as it does today.

When track info arrives, `onTrackInfo` does the following:
- removes dialog 3;
- calls `Audio553969.access$5300(owner)`;
- fills the `trackInfo*` fields from `item` and the optional `TrackInfo`;
- calls `access$5100`;
- sets `showingTrackInfo`;
- calls `access$5500`;
- shows dialog 2.

The names say nothing. Judging by where they sit, 5300 probably stops the pending lookup, 5100 pushes the fields into the view, and 5500 readies the dialog. I'll call owner methods named `stopTrackInfoLookup`, `applyTrackInfoFields` and `prepareTrackInfoDialog` directly. Those methods must be reachable from this callback class, so I need to check their visibility in `Audio553969`.

Sibling callbacks use the same helpers and should move together. The `run` callback uses them in a different order: it prepares the dialog before setting the fields. The `onResult` callback goes through `access$3300`, which becomes `showTrackInfo`. I'll keep each call site's existing order rather than make them uniform, because the order may matter.

A test should pin down the sequence in both cases, with a null and a non-null track: dialog 3 removed, the lookup stopped, title and description taken from `item`, the fields applied, and dialog 2 shown with `showingTrackInfo` set to true.